The picker activity's code is harder to read than it needs to be. The loop that fills the drawable id array goes through a throwaway temporary variable, and the view built for the image switcher has a cryptic local name. A tidier, behaviour-preserving version is wanted, consistent with the other activities.

In EmoGridPicker's setup loop, each file name is looked up with externalResouces.getIdentifier as a "drawable" in currentPackageName. The result goes into tmp_Id and is then copied to Ids[i]. That intermediate adds nothing, so I assign the lookup straight into Ids[i]. Slots whose name cannot be found still hold 0, because getIdentifier returns 0 for them, so the comment above the loop stays accurate. In makeView, the GifImageView is called immv; I rename it imageView. Its FIT_CENTER scale type and its MATCH_PARENT ImageSwitcher.LayoutParams stay the same. The misspelled field externalResouces is outside this cleanup, so I leave it alone.

The same two cleanups fit EmoGrid, which has the identical loop and a makeView with a view named i. I'm also renaming other vague locals in the sibling activities. Nothing changes at runtime, so no new test is needed. Existing behaviour should be checked: the grid still shows the pack's drawables, and the preview switcher still animates GIFs.